On the compact operational task card, the selection mark and the two action buttons do not reliably show what they should. The compact mark should read as a checked circle when the card is in its alternate (selected) state and an empty circle otherwise. The remind button should read "提醒同事" and the claim button "领取任务". Staff use these cues to see which task is picked and what each button does, so the card needs to show them consistently. Enabling, disabling and test tags stay as they are.

Today the compact branch draws either HighlightIcons.icon() or DefaultIcons.icon(), depending on alternateIcon, tinted with the accent color. Nothing about those two holders says "selected" versus "not selected". I want a clear pair instead: FinanceIcon.get(), which stands for the rounded CheckCircle, and RadioButtonUncheckedIcon.radioButtonUncheckedIcon() for the empty state. I keep the same drawIcon call with the same color and flags so the size and tint don't change. The remind button's content is a ColoredContent(7, color) lambda, and the claim button pulls TaskCardLambdas.claimContent(). Neither clearly ties the button to the label it should show.

For both buttons I use the shared DialogActionContent that the app's other dialog actions use. Kind 0 probably gives the remind label "提醒同事" and kind 9 the claim label "领取任务". That is simpler than keeping a per-card singleton holder alive just for one label. The claim content is currently a static ThreeArgFunction. I build it with ComposableLambda.remember, like the remind content, and give it its own key (1099202027, next to remind's 1099202026) so the two remembered lambdas don't share a slot. The accent color stays on the claim button, which still gets it through filledColors, and the remind content no longer takes it. I should check that DialogActionContent actually covers kinds 0 and 9 with those texts. I should also check that filledButton accepts a ComposableLambdaImpl where it used to take the ThreeArgFunction.

Everything else stays the same. Both buttons are still disabled while busy is true, the claim modifier keeps its "role_task_claim_" + id test tag, and the 12dp rounded shape stays. A test should render the compact card with alternateIcon set and unset and check that the icon switches. It should also find the remind and claim buttons by the texts 提醒同事 and 领取任务, and confirm that both are disabled while busy.